Two editing operations on fact graphs have no test coverage, and what reaches the saved graph after them is unclear. When a concept is cut, the edges that tie it to relations should go with it: the edition should no longer hold them, and saving should write none of them. When a user double-clicks an edge whose relation signature allows it, the concept should move to the next argument position. The edition should then be marked dirty, and saving should record the new order. Both behaviours should be pinned down so that a saved graph always matches what the editor displays.

The edition test class already opens a small fact graph through openFact. From the undo test it holds three vertices: two person concepts, c1 and c2, and the relation r1 ("knows"). Both concepts are linked to r1, at orders 1 and 2. Right now the tests check the displayed edition only: vertex counts, getVertex, undo. Nothing checks what save() puts into the underlying CGraph. The bugs I care about sit between the display and the model. An edge dropped from the display can probably still be written. An order changed by a double-click might never reach the saved edges, or might not set the dirty flag. So I want a small helper, savedEdges. It calls edition.save(), takes the edited object as a CGraph, and turns each edge into a string of source, target and numOrder. A set of such strings is easy to compare and does not depend on edge order.

For the cut case, I select c2's graph cell in the jgraph and run CutAction with the project and the edition, passing a null event, just as the undo test does. After the cut, getVertex("c2") should be null and getAllEdges() should hold one edge. The saved edges should be exactly "c1-r1:1". That one assertion catches an edge to a removed concept that still gets written.

For the double-click case, I don't want to call a model method directly. I want to drive it the way a user does. So I find the displayed edge that touches c1 and take its cell bounds. Then I send a MOUSE_PRESSED event at the edge's centre, with a click count of 2 and BUTTON1, to the marquee handler's isForceMarqueeEvent. That seems to be where the double-click is caught. Both arguments of "knows" are persons, so c1 may sit at either place, and the next order after 1 is 2. I expect getNumorder() on the DisplayedCREdge to be 2, isDirty() to be true, and the saved set to be "c1-r1:2" and "c2-r1:2". Two edges sharing an order is what the signature allows here, and the test states that openly. One edge case is a relation whose signature fits only one place. That probably should not change at all, but I am leaving it out of these tests.

The new code needs imports for CutAction and java.awt.event.MouseEvent. I still need to check that Set, Collectors, assertTrue, CGraph and DisplayedCREdge are already imported in this class.